In the window detail screen, the local request variable in `getWindowsList` is misspelled as `windosRequset`. The typo makes the code harder to read and to search. It should be spelled correctly, and the request the screen sends must not change. This fits the naming cleanup being done across the other activities.

Right now `getWindowsList` builds a `WindosBeanRequest` in a local called `windosRequset`. It sets the form data to `FormDataBean("2")` and the page data to `PageDataBean("1","20","","")`, then passes the request to `windosService.windosList`. The name has a transposed "es", and that is the only problem. The fix is a local rename to `windosRequest` at the declaration, at both setter calls and at the call site.

I'm keeping the `windos` prefix because it matches the type `WindosBeanRequest` and the methods `getWindosApiService` and `windosList`. Renaming those would reach into other files and the API interface, which is too much for this cleanup. The scope is one method, so no other code refers to the variable. The fixed values and the comment stay as they are. A test only needs to confirm that the request still carries form value "2" and page data "1" and "20"; compiling is the main check.